In the varieties sample, each type ends up with the other type's own field. Records of the A variety show the "B only GPS position" field, and records of the B variety show the "A only picture" field. Each variety should show the shared text plus only the field named for it. As things stand, the sample teaches the wrong pairing.

Today `bType.addOwnField` receives the `pictureOnly` field whose noun is "A only picture", and `aType.addOwnField` receives the `gpsOnly` field whose noun is "B only GPS position". The cause is simply that the two receivers are crossed. The common `textX` field and the comment that each type gets one field of its own already describe the intended layout. The fix is to swap the receivers: `aType` gets the picture field and `bType` gets the GPS field. Renaming the nouns to match the current wiring would also make them consistent, but the labels and the existing A/B naming throughout are what users read, so the wiring should follow them.

The tutorial test currently asserts the crossed behaviour, so it has to flip too. Opening "aaaaa" should show "A variety", "Common text" and "A only picture", and should not show "B only GPS position". Opening "bbbbb" should show "B variety", "Common text" and "B only GPS position", and should not show "A only picture".